Saving an edited profile with custom fields goes wrong because the union input we build for each field carries every possible value kind. The kinds that don't apply are sent as explicit nulls instead of being left out. The server probably treats these as conflicting or as clearing values. Each custom field should send only the value that matches its type, as the number case already does, so profile edits save reliably.

In toCustomFieldUnionInput I build one Input per union member: text, choices, texts, number and date. For text, choices, texts and date I wrap the computed value with Input.optional. That yields a defined input even when the value is null, so a text field's request also carries choices, texts and date keys set to null. The number branch already behaves differently. It goes through the file's toOptional helper, and falls back to Input.absent() when the field isn't a NumberCustomField. That inconsistency is probably why only some field types misbehave on save. A union-style input most likely expects exactly one member to be present.

The fix is to route the other four through toOptional as well. The helper already exists and is used right here, so I reuse it rather than writing an inline null check in each place. I still need to confirm that toOptional maps null to Input.absent() and non-null to a defined value, since the fix relies on that. Some nulls here may be deliberate. A UrlCustomField maps a missing url to an empty string, so it still sends text. An ImageCustomField with no imageUrl will now omit text entirely instead of sending null. I need to check that the server doesn't depend on an explicit null to clear an image. No other files need touching.

A test should build the union input for each field type and assert that only the matching member is defined. The others should be absent rather than null. It should also cover an image field with no URL and a date field with no date.